Several controllers and view models seed their initial lists from a small in-house empty-list holder, `collections.EmptyLists.EMPTY`. That holder should go away. Initial empty state should come from the standard Kotlin collections library instead, so the project drops a redundant helper and keeps behaviour the same.

Right now `CategoriesController`'s constructor sets both `unlockedCategories` and `lockedCategories` to `EmptyLists.EMPTY`. That lets `buildModels` run before either setter is called and produce nothing. `ProfileController`, `MainMenuViewModel`, `GarteLinViewModel`, `CategoriesViewModel` and `ProfilesViewModel` also take their starting state from the same constant. `CollectionsKt.emptyList()` is already on the classpath through Kotlin and gives an immutable empty list. I'll switch every use over to it and swap the import.

The contract that matters is still "empty and read-only". Nothing should mutate these initial lists, but I'll check that no caller adds to them or compares them by identity against `EmptyLists.EMPTY`. There are probably further uses in files I haven't touched yet, so I'll search for them before deleting `EmptyLists`. A test should check that `CategoriesController` builds no models before its setters run, and that each view model's initial state holds an empty list.